On the personal home screen, several list adapters show an image per row with Picasso. When a recycled row is bound to an item with no image URL, the row keeps the image it last showed. An in-flight load from the earlier binding can also finish later and drop the wrong picture into the row. The result is mismatched images while scrolling. Rows without an image should show the right thing instead. For category-style rows that is the default category icon. For the others, including the disbursement row, the image should simply be empty. A stale load must never land on a reused row.

Each view holder binding in this fragment checks whether the item has an image URL. If it does, it builds a Picasso RequestCreator with centerCrop, onlyScaleDown and an error drawable, either loadingimage or kategori_default, and calls into(viewHolder.photoView). If it doesn't, nothing happens. With RecyclerView recycling, photoView still holds the previous item's bitmap. Any request Picasso started for that view earlier is still tied to it, so it can complete after the rebind. The disbursement binding even has a comment saying the view "keeps whatever image it already had" when both channel fields are empty. That is the bug, written down as intended behaviour.

My fix is an else branch in each of these bindings. It calls Picasso.get().cancelRequest(viewHolder.photoView) and then resets the image. Cancelling first matters, because clearing the drawable without cancelling would let the old request overwrite it moments later. For what goes in the row afterwards, I match each binding's error drawable. The two that fall back to kategori_default get setImageResource(R.drawable.kategori_default), so empty categories look the same as failed ones. The others get setImageDrawable(null). Clearing seems better than showing loadingimage, which would suggest a load is in progress when none is. I could route every empty case through Picasso with a placeholder, but that adds a request where a direct set is simpler. The new calls sit inside the existing try block, so the catch still covers them. I also update the disbursement comment to describe the new behaviour.

To test this, bind a holder to an item with a URL and then rebind it to an item without one. The view should show null or kategori_default, never the earlier bitmap, even after the first request resolves. For the disbursement row, test with both channel fields empty.